The popup message dialog describes its ads with a nested ad type that belongs to the popup message model. The offer wall response already carries its own ad offer type, so the app keeps two separate descriptions of the same thing: a reward, a name and a link. The popup should use the offer wall's ad offer type, so there is one ad model for both places. The dialog must keep filling in reward and name from the format strings and must keep opening the ad's link when confirmed.

Right now the dialog works with PopupDialogMessage.Ad throughout. adaptAd takes one and puts ad.getReward() into the ad_title_format string. The offer wall skin loops over msg.getAds(), inflates dialog_offerwall_ad_item for each ad and gives every item the yes_btn id, so any tap counts as confirmation. The single-ad skin passes msg.getAd() into adaptAd on the yes button. The listener setup copies ad.getUrl() into href when the ad is non-null and the URL is not empty.

Once PopupDialogMessage returns MeetAdOffer from getAd() and getAds(), every local variable, the loop variable and the adaptAd parameter have to switch to MeetOfferWallResponse.MeetAdOffer, which also needs an import. I could keep the nested Ad type and convert between the two, but that keeps the duplication the task is meant to remove. Using the offer type directly means the dialog calls the same getReward() and getUrl() accessors, and no mapping code has to be kept in step.

The model change itself sits in PopupDialogMessage, and I still need to check that MeetAdOffer exposes every getter that adaptAd reads, including the name used in its format string. I also need to check that its JSON field names match what the popup payload sends. The null and empty-URL guard on href stays as it is. The offer wall skin still relies on getAds() being non-null, so that assumption carries over too. A test should push a popup message, wait for the popupMessageDialog fragment to show, click yes_btn, and assert that the app confirms the popup and starts the activity behind the ad link. That proves the offer type's URL still reaches href.